The verification screen's resend and verify wiring is very hard to read. The flag called isResendCoolingDown is actually true when a resend is allowed, which is the opposite of its name. The content class also names its constructor parameters in a different order from the arguments the screen passes, so each name describes a different value. Behaviour should stay exactly as it is, but every name should match what its value really means, so the next edit does not quietly break resend or verify.

Right now EmailVerificationScreen keeps a flag named isResendCoolingDown. The countdown effect sets it to true once the countdown reaches zero, and VerificationCodeAction, where it is called sendingFlag, clears it on each send and sets it back on failure. So true means "resend is available", the reverse of the name. VerifyScreenContent makes this worse. Its parameters are declared in the order email, onCodeChanged, codeState, isSending, onVerifyClick, isVerifying, isResendCoolingDown, countdown. The screen passes email, onVerifyClick, code, isVerifying, sendCode, the cooldown flag, isSending, countdown. The types line up, so it compiles. But inside the class, "isVerifying" holds the resend flag, "isSending" holds the verifying state, "onVerifyClick" calls sendCode, and so on. Tracing it through, the runtime behaviour looks right, but only by accident.

I don't want to reorder the call site to match the class, because then the misnamed flag would keep its inverted meaning. Instead I'll rename the flag to canResend everywhere: the screen, the action's sendingFlag, and the content class. I'll also reorder and rename VerifyScreenContent's parameters to match the arguments as they are passed. Then Done calls onVerifyClick and the field is disabled while verifying. The resend button shows when canResend is true and isSending is false, calls sendCode, and is enabled when neither verifying nor sending. The inert label shows the plain resend text while sending. The comments in all three places need the new names too.

A test should pin down the behaviour. Resend stays hidden during the countdown and appears at zero. It disappears while a send is in flight. A failed send brings it back at once with the countdown at 0. Done on the keyboard triggers verify and never resend.